In SoapNetwork, parseHeaders stores the request's headers in a local variable but then ignores it, calling request.getHeaders() three more times. This is confusing to read and is part of a wider tidy-up. It should rely on the one value it already has, with no change in behaviour.

Right now parseHeaders reads request.getHeaders() into the local headers, null-checks that local, and then calls request.getHeaders() again for the isEmpty check, the ArrayList size and the entry loop. If the getter hands back the same map every time, the extra calls do nothing but add noise. If it builds a new map or can change between calls, the null check guards one object while the code works on another. I'll point all three uses at the local, so the value that passed the null-and-empty guard is the one that sizes the list and gets iterated. I'm keeping the method's structure and its return value as they are.

Nothing outside this method needs to change. I'll read the rest of the method to confirm the empty or null case is handled the same as before. A test should cover three cases: a null map, an empty map, and a map with a few entries. For the populated map it should check one HeaderProperty per key/value pair.